If a feed fails to parse before the app has cached any image, the error dump is probably never written, because its directory does not exist yet. The "send preferences" entry then stays disabled. The dump should be written on a fresh install too, so the failure can still be reported.

Helper.dumpError gets its target from getDumpFile() and opens it with a plain FileOutputStream. That works only if the dump's parent directory already exists. My guess is that the directory normally gets created as a side effect of caching images. The settings test hides this: it calls albums() first, which probably fills the cache, and then dumps the account's feed file. So the test never covers a fresh state. I plan to open the stream through FileHelper.getOutputStream(dumpFile.getPath()). I expect that helper already handles creating missing parents, but I still need to check that. Using the shared helper is better than adding an ad-hoc mkdirs in dumpError, because every file write then goes through one path.

The test needs to match the real failure order. It should drop albums() and write the dump from a temporary file made with File.createTempFile, with nothing cached beforehand. It then has to show that the prefs_sendprefs preference is disabled before the dump and enabled after it.